The request interceptor spots login calls by comparing each request URL against full hard-coded addresses. When an endpoint path or base address changes, these comparisons silently stop matching. The follow-up recall/withdraw request then goes out without the right type and credential parameters. Login detection should always track the real endpoints the app calls, and it should cover account, phone, QQ, WeChat and mail login.

In the interceptor, the block that builds a request to API.User.recallWithdraw tests the incoming url with equals against literal strings for account, phone, QQ, WeChat and mail-code login. On a match it adds a "type" value and the relevant credentials from net.getParams(). The mail literal uses a capital "User" in its path while the others use lowercase. That shows how easily these duplicated strings can drift from the definitions the login screens actually use. If the host or a path changes in API.User, the login still works, but this branch quietly never fires.

The fix I want is to compare against the same constants the callers use: API.User.login, phone_login, qqLogin, wxLogin and mailCodeLogin. That way there is one source of truth. I'm keeping exact equals rather than switching to contains or endsWith, because exact matching against the shared constant is what keeps detection precise. I still need to confirm that those fields exist in API.User with values identical to what each login call passes to Net.url. If a caller appends query parameters to the URL, equals would miss it. The branch between WeChat and mail, the one that sends umeng_quicklogin_token, compares against a URL that I should check gets the same treatment. A test should run each login URL through the interceptor and assert that the right "type" and credential params are set.